The binding classes in the mobile view module, such as FragmentOfflineScreenBinding, give callers no static way to inflate their own layout. Fragments have to call DataBindingUtil with the right layout id by hand. Each binding should offer a plain inflate(LayoutInflater) entry point, matching how generated bindings are usually used.

Today FragmentOfflineScreenBinding is an abstract ViewDataBinding. It holds tapToRetryButton and topSeparator and has only a constructor. Any fragment that wants it must pick R.layout.fragment_offline_screen itself and call DataBindingUtil.inflate. That spreads the layout id across callers and lets a binding get paired with the wrong layout. The same gap exists in the sibling bindings in this package, so I am adding a matching static inflate to each of them. ErrorDialogBinding also needs the root and attachToRoot overload for dialog use, and a few classes gain getters for their bound variables.

The new method is a static inflate(LayoutInflater) marked @NonNull. It delegates to DataBindingUtil.inflate with R.layout.fragment_offline_screen, a null parent and attachToRoot false. That means the layout's root params are not resolved against a container. That is acceptable for a fragment that returns binding.getRoot() from onCreateView. I keep it to this single overload rather than also adding a container variant here, since that is all the fragment callers need. It needs imports for LayoutInflater, DataBindingUtil and the module's R. A test should check that inflate returns a FragmentOfflineScreenBinding whose tapToRetryButton and topSeparator are non-null.